These listener and layout classes import from a `cotlin` package and call short-named `Intrinsics.h`/`Intrinsics.q` helpers, which the standard Kotlin runtime does not provide. They should compile and run against the stock Kotlin stdlib, using its real package and null-check method names.

Right now `ReboundProgressListener` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `cotlin.*`. It null-checks the first child of the `DragToSwitchLayout` with `Intrinsics.h(childAt, "getChildAt(0)")` before setting its translation. The reason for the `cotlin` prefix and the one-letter method names is unclear. The fix is to point the imports at `kotlin.*` and use the stdlib names. `h` is used on a returned value, so it maps to `checkNotNullExpressionValue`. `q` is used on a parameter, so it maps to `checkNotNullParameter`. The message strings stay as they are. A local shim package would also compile, but it would keep two runtimes around, so I'll use the real one.

The same rename has to land in every file that uses `cotlin`. That covers `DragToSwitchLayout`, the dispersion listener and the share-dialog classes. I'll also search for any `cotlin` references still left. A test should confirm the module builds against kotlin-stdlib. It should also check that a rebound at factor 0.5 with offset 20 still gives translationX -10.